Starting the app as a signed-up member who has already seen the onboarding brings up the home screen, but it only greets the member by name. The rest of the member home is missing. The studio's address never appears, and a member with no credits has no buy-more card to tap to reach the packages. The member home should show all of its sections in a stable order. Tapping "Buy more credits" should open the packages screen, so that members can find their studio and top up their credits from home.

Today the home start test signs up a member and waits for the nav controller to reach home_screen. Its only check is "Welcome, Ann", on a 640dp-tall screen. Behind that, the home set in MainActivityComponentImpl is built with one provider, the package status presenter, so most cards never exist. HomeProviderFilter picks member layouts by isUserStored and not by isLoggedIn, so the choice probably doesn't track a real session. Every HomeContent reports position 0, so sections have no defined order. HomeViewModel sends BuyPackagesClicked and PackageClicked to "packages" but does nothing with BuyMore.

My plan is to register the remaining presenters in the set builder: navigation, goals, challenge, HomePresenter2 and recommendations. The filter will key on isLoggedIn. The default position becomes a fixed rank per content type that follows the module layouts. I prefer that to per-class overrides because the order then lives in one place. BuyMore joins the existing packages navigation branch rather than getting its own route. Error and challenge states share a rank, and anything unknown sorts last.

For the test, I pull the sign-up and the wait for home into a helper that returns the device and the NavController. One test waits for both "Welcome, Ann" and "12 Main St". The address probably comes from the studio card. The second test waits for "Buy more credits", taps it, and checks that the destination becomes packages_screen. The freshly registered member has no credits, so that card should appear. I raise the screen height to 2000dp so every card is laid out without scrolling and show() can find its text.